Sensor-name parsing is buried in the general UI helper class, next to snackbars and bitmap helpers, and it goes by several names. There are Polar-prefixed aliases that do exactly what the plain versions do. Callers use whichever name they find first, and the Bluetooth service has to lean on a UI helper class just to read a sensor ID. Sensor-name handling should live in one dedicated place, under a single brand-neutral name, with every caller using it. The sensor details screen must keep showing the same model label, icon and device ID as it does today.

In this activity, the sensor panel checks `sensorName.contains(...)` against each model label in turn: H6, H9, H10, H7, A370, PRO, OH1 and SENSE. Each branch sets the decorator text and the matching icon, then fills `sensorId` with the `ble_pairing_device_id` string followed by `UIUtils.parseSensorId(sensorName)`. Today that helper returns an empty string for null or for a name with no space. Otherwise it returns the last space-separated token of the trimmed name, so "Polar H10 1A2B3C4D" yields "1A2B3C4D".

The trouble is where that logic lives and how many names it has. `UIUtils` carries `parseSensorId`, plus `parsePolarSensorId`, which only forwards to it, plus `getPolarSensorName`. That last one strips a trailing hex token of six or more characters. Different screens call different aliases for the same thing. `BluetoothService` imports `UIUtils` for `parsePolarSensorId`, which is a poor dependency for a service. I want a small sensor-name helper in its own package with one ID parser and one name getter. Every caller, this activity included, should switch to it.

I considered an easier route: keep the `UIUtils` methods as thin forwarders to the new helper so no call site has to change. I'm rejecting it because that just rebuilds the alias problem that `parsePolarSensorId` already shows. The cleaner result is to delete the methods from `UIUtils` outright and let the compiler find every remaining caller. Here that means importing the new helper and changing each of the eight branches to call its `parseSensorId`. The `UIUtils` import stays, because the file probably still uses it elsewhere; that is worth confirming rather than assuming.

On edge cases, `sensorName` cannot be null at these call sites, since `contains` has already been called on it. The parser's own null handling therefore doesn't matter here. Two cases still matter: a name with trailing spaces, and a name with no space at all. The new parser must give the same results as today, an empty ID for a bare model name and the last token after trimming. Otherwise the ID line on this screen could silently change. The name getter is a separate matter. `UIUtils.getSensorDisplayName` and `formatSensorName` are about to drop their null checks, while `MainActivity` and `TargetSelectionActivity` still check for null. The null contract of the new getter therefore needs a close look before those callers are settled.

The other callers change alongside this one. `MainActivity` uses the helper for the sensor-info text and the remembered-session name. `BluetoothService` derives the device ID from it when saving a sensor. `TargetSelectionActivity` and `NpsTextFeedbackActivity` use it for the saved sensor name. `UIUtils` itself delegates its display, format and decimal-decode helpers to the new class. While I'm trimming `UIUtils`, I'm also moving its `formatDuration` out to a time formatter. `formatPbDuration` and `TrainingAnalysisViewHandler` then call that formatter instead. This keeps the UI helper focused on UI.

A unit test on the new helper should pin several things. `parseSensorId` on "Polar H10 1A2B3C4D" should give "1A2B3C4D". It should give "" for null and for a name without a space, and trailing whitespace should be trimmed first. The name getter should keep its current behavior of stripping only a trailing hex ID of six or more characters. On this screen, each model branch should still show the same label, icon and "device id + hex" text as before.